The files screen still casts every portal reply to JsonObject, even though the portal call now returns a JsonObject. These casts are dead noise that the compiler flags. They should go, so the code reads cleanly and matches the other portal callers.

In FilesState, refresh() and loadChoices() wrap app.portal(...) in runCatching and cast the result with "as JsonObject" before reading it through r.list, int and str. The portal helper now probably declares JsonObject as its result, which makes these casts redundant and likely draws "no cast needed" warnings. MeetStore's calls to state.portal get the same cleanup, and the display-name lookup drops its ProfileField.DisplayName cast in the same spirit. Keeping the casts as a belt-and-braces check gains nothing once the type is fixed at the source.

One behaviour deserves a check. Before, a non-object reply would throw ClassCastException inside runCatching and take the failure path. Now that shape has to be rejected inside portal itself, and I still need to confirm that it does. A test should pin down three things. A valid companies reply still clears companiesError. Channels without an integer id are still dropped in loadChoices. A malformed reply still lands on the failure path and does not crash.